The sign-up OTP screen no longer builds against the current auth binding, OTP view-model and countdown-timer APIs. It needs to build again and behave exactly as before: same loading indicator on retry, same 30-second countdown ticking every second, same data binding.

Right now the fragment assigns the binding's `viewModel` as a property. It sets `showLoading` on the view model before calling `requestLoginOtp()` on the retry path. It builds `OtpCountDownTimer` with the named arguments `milliSecondsInFuture` and `milliSecondInterval`. The binding is now set through `setViewModel(...)`, so I'll call that. The loading flag is probably now `isLoading`, so the retry path sets that to true before requesting the OTP. For the timer I'll pass 30 * 1000L and 1000L by position. Named arguments depend on the constructor's parameter names, and those probably changed or aren't visible to Kotlin. Positional arguments avoid that, but only if the order is still duration first, then interval. I need to check that order.

The same binding update is needed in SignUpNameFragment, AuthActivity and IntroductionFragment. IntroductionFragment also has renamed views and a new dp helper. A test should check three things: the retry path sets `isLoading` to true before the request, the timer still runs 30 s with 1 s ticks, and the binding gets the fragment's view model.